In SuggestedLocationClickListener.onClick, the listener's mode is copied into a local named `i`, which tells a reader nothing. The other branches are hard to follow as a result. The branching should read clearly as a switch on the listener type. Behaviour must not change.

Right now onClick copies `this.type` into a local called `i` and then branches on it. If it is not 0, the value 1 dials the suggested location's phone number when rich info and a non-empty number exist. If they do not, it shows the nearby_call_not_found toast. The value 2 scrolls the map to the marker and records selectedPosition on the FuelStationAdapter. A bare `i` makes those checks look like loop arithmetic rather than a mode selector.

I'm renaming the local to `type` and leaving the rest alone. I'm not rewriting this as a switch or splitting it into separate listener classes, because that would change the structure, and the sibling listeners (LocationRowClickListener, CallBackClickListener, ImagePickerObserver) are getting the same plain rename. The shadowing of the field `this.type` is harmless here, since the field is still read through `this.`. The branch order and conditions stay exactly the same, so no new tests are needed. Any existing test of the dial, toast and scroll paths should still pass.